The page screen's load action sits in its own class, apart from the shared action dispatcher that the other screens' actions go through by kind. The page load should run through that shared dispatcher as kind 2 with the same behaviour. It should load once on open, again only after a content refresh, be skipped while the screen has no activity, and publish the page on the main thread.

Today `ActionRunner` takes the page view model from `pageViewModelLazy` and the nav args from the fragment's confusingly named `viewModel`. If `itemLoadJob` is null, it launches `PageHtmlLoader` in `viewModelScope`, passing the schedule id only when it is above zero. `RefreshAction` clears the job so the next trigger loads again. I'm moving this into `ActionLambda` as kind 2 and turning `ActionRunner` into an alias, so `PageFragment`'s existing `ActionRunner(2, this, item)` call still compiles. One dispatcher is simpler than a separate class per screen.

To make the fragment readable from outside, the navArgs property becomes private. It is exposed as `args`, and a `PageFragment.viewModel` extension returns the real view model. The args gain getters for button type, name-matching flag and page id. The view model gets a suspend entry point that hops to Main before running the loader, so the IO launch doesn't publish off the main thread. The job field is renamed, and `RefreshAction` must clear the new one.

Where the old code used `requireContext()`, which throws when the fragment is detached, I skip the load when `activity` is null. A page id of zero or less still maps to null. Tests should pin down a single load per refresh cycle, a repeat trigger being ignored while the job is set, the null-parent mapping, and no load without an activity.